A week's activities should not be thrown off when one of the week's cycles has had all its elements removed. Such an empty cycle should simply add nothing for its day. Today nothing pins this case down, and weeks that still hold an emptied cycle must keep showing their other activities correctly.

The existing DataLayerTest case builds a week and joins cycle 7 to it. That cycle has two Monday elements, "Sport" and "Art", each starting at hour 8 for 90 minutes. The test then calls week.loadActivities(app) and expects Monday to read "Sport", "Maths". A cycle can lose all its elements while its WeekCycleJoin row stays. Picking the current element of a cycle probably depends on how many elements it has, for example taking a position modulo the count. With zero elements that could fail or add a stray entry. Whether loadActivities already skips empty cycles still needs a look, and if it does not, it needs a guard there.

Rather than write a separate test, I extend this one. I insert cycle 8 on Monday with the same start time and no elements, join it to the same week, and keep the assertion unchanged. This pins down that an empty cycle contributes nothing, that nothing fails, and that Monday still reads exactly "Sport", "Maths".